Opening the avatar/role-select screen, and finishing an avatar upload, freezes the UI until the user's icon finishes downloading. On a slow network the screen hangs. The screen should appear at once with its placeholder and show the downloaded icon when it arrives. A failed download should leave the placeholder.

Today IconDownloadRunnable writes the result of NexApp.imageLoader.getBitmap straight into owner.iconBitmap from the worker thread. RoleSelectView starts that thread and then calls join() on it, so the worker exists but the view still blocks until the download is done. The same pattern sits in AvatarActivity with NexAppLoadRunnable. To fix the stall I drop the join(). Once the join is gone, assigning the field from the worker would race with drawing. So I fetch on the worker and post a Runnable through owner.activity.handler. That Runnable sets iconBitmap, calls iconSprite.assignBitmap and invalidates the view.

If the bitmap comes back null, I post nothing, so the placeholder stays. The view needs to expose iconSprite, and the sibling runnables need the same handling. A test should hold the download behind a latch and assert that the screen opens before the fetch ends. It should then release the latch and wait until the sprite shows the downloaded pixels.